The promotion list screen, and the promotion item binder that feeds it, still depend on the older helper layer. Status bar and window-inset helpers, the general-ui widget package, the page-state helper and the g8 reporting utilities are all being retired across the main module. The other modules already use the core widget package, the core status bar and inset utilities, and the analytics reporting facade. Move this screen onto those same APIs so it keeps building once the old packages go. Its behaviour should not change: the same loading, empty and content states, the same status-bar handling, and the same two report events.

The promotion list activity currently imports StatusBarHelper and WindowInsetsHelper from core utils, and DefaultImageLayout, PageStateHelper, SubTitleViewTabWidget and BaseRecyclerView from the general.ui.widget package. Reporting goes through g8.ReportUtils. Page state is handled by a PageStateHelper field. It is initialised with the load view and the refresh layout. It is then driven with setState(1) on a first-load refresh, setState(2) when a first load returns no data, and setState(17) when data arrives. On create, the activity calls StatusBarHelper.setup, WindowInsetsHelper.apply on the page root, and ReportUtils.reportEvent with COMMON_EVENT for the page-view event "027|000|28|009". Item clicks report "027|001|02|009" the same way, with a position map.

These helpers are going away in favour of the core layer. The widgets now live under com.vivo.website.core.widget, with the same class names except the state helper. That one becomes LoadStateController, with bind in place of init and updateLoadState in place of setState. Status bar setup becomes StatusBarUtils.setDefaultStatusBar. Inset handling becomes WindowInsetsUtils.applyStatusBarPaddingTop, which says what it does: padding the root by the status bar height. Reporting becomes analytics.ReportFacade.reportWithCount, with sdkBuild in place of COMMON_EVENT.

I want a straight one-to-one swap and not a wrapper or compatibility shim. A shim would keep the old names alive, and the point is to stop depending on them. The integer state codes 1, 2 and 17 stay exactly as they are. I'm assuming LoadStateController uses the same code meanings as PageStateHelper: loading, empty or error, and content shown. That should be confirmed against its constants before relying on it. Likewise, sdkBuild should be checked to be the equivalent of COMMON_EVENT and not a different event channel, or the analytics will quietly shift. The third argument to bind stays null, as before. The branch logic around isFirstLoad and refreshLayout.setRefreshing is untouched.

The item binder has to move in the same pass, since it shares the old widget base classes. The hooks g and h become onViewAttachedToWindow and onViewDetachedFromWindow. Their meaning is clear from what they do: refreshTimer(false) on attach and refreshTimer(true) on detach. bindViews and bindData become onInitView and onBind. Image loading drops ImageLoader, RoundedCornersTransform and ImageRequestHelper in favour of Glide with RoundedCorners. It keeps the same placeholder and error drawables and loads straight into the ImageView. JumpUtils, ViewHelper and UrlBuilder give way to DeeplinkUtils, ClickEffectUtils and UtmLinkBuilder. I need to check each call site there for matching signatures.

Edge cases are mostly about behavioural parity. With the old helpers, a first load that fails must still show the empty or error view. A later refresh with no data must only stop the refresh spinner and leave the state view alone. Removing the ImageRequestHelper listener may drop any logging or fallback it did, which is worth noting. The countdown timer must still stop on detach so detached holders don't leak ticking timers.

For testing, I'd pin down several things. On a first refresh the controller receives state 1. A first load with an empty or null list sets state 2, while a non-first empty load does not touch the controller. A successful load sets 17. On create, the page-view event "027|000|28|009" is reported exactly once, and a click reports "027|001|02|009" with the position key. The root view should get top padding equal to the status bar inset, and bound items should still show rounded images and running timers after scrolling off screen and back.